On a terminal set up for multi-EC, a sale cannot yet be sent as one chosen merchant of the group. The merchant list can be queried, but a sale that names a merchant by its identifier (for example its CNPJ) does not reach the server as that merchant. The request is that such a sale use that merchant's terminal, run its start of day, and be approved with that merchant's code on the receipt. Its confirmation, naming the same identifier, should then succeed.

Today a multi-EC terminal has the group code in its configuration (setMultiEC, setCodigoGrupoMultiEC), and OP_CONSULTA_ESTABELECIMENTOS_MULTI_EC returns the group's merchants, which ControladorMultiEC probably caches. A sale or confirmation can carry setIdentificadorMultiEC, but as far as I can tell that identifier is not used to choose the merchant. The sale therefore likely goes out under the terminal's default establishment, and the returned estabelecimento and the receipt show the wrong merchant.

My plan is to resolve the identifier against the merchants cached by the query, take that merchant's terminal and establishment, and run its start of day if it has not run yet before the sale goes out. I could instead have the caller pass the establishment code directly, but the identifier is what the integration hands us. Looking it up in the cached list also keeps the data consistent with what the server registered. Edge cases I need to handle: an identifier not found in the list, a sale sent before the query has run, and a confirmation that has to resolve to the same merchant as its sale, or the server will not match the two.

The test registers two merchants in group 8 through ServidorCTF.cadastraEstabelecimentoMultiEC and turns on multi-EC with that group. It runs the query, then makes a typed credit sale of 25.00 with identifier 00000000000005. It checks that the return code is 0, that the establishment is 55555, and that the customer receipt contains "EC: 55555 LOJA: 0005". It then confirms with the same identifier and expects 0. The finally block turns multi-EC off and calls ControladorMultiEC.clean() so that other tests are not affected.